Tapping the gift card field on the set-default-card screen does nothing useful. No list of the user's cards appears, so they cannot pick which card becomes the default. The same dead tap affects the transfer screen's from and to fields and the gift card screen's card list. Tapping should offer the user's cards and fill the field with the chosen one.

Right now the edit text's click in GiftCardDefaultFragment just constructs a ContextWrapperHelper from the activity and throws it away. Nothing is shown and nothing is selected. The fragment already fills cardInput with the default card's text, built from the card number, two spaces, the currency symbol and the two-decimal balance, but it never records which card that was. I'm replacing the helper with a picker dialog. It builds single-choice rows in the same format, so a chosen row's label can go straight into cardInput. The picker reports the chosen index back to the caller, and the fragment keeps that index in selectedIndex for the submit path.

While filling the field I also set selectedIndex to the flagged default card. That way the dialog opens with the current card checked. If no card is flagged, selectedIndex keeps whatever value it starts with, which I still need to check. The transfer fragment and GiftCardActivity get the same picker. A test should pin that choosing a row updates both the index and the field text.